The interest-selection screen reports a successful tag submission to its caller as a bare -1. The value is correct, but nothing marks it as the standard "result OK" code, so readers have to guess its meaning. The success result should be expressed plainly as the standard OK result, with unchanged behavior.

In FragmentInterestSelect, once postInterestTagsSelected succeeds, onNext calls popWithResult(-1) and then closes the progress dialog. The comment above it also says "-1". A failure only pops, the same as skipping. The -1 is there because it matches Android's Activity.RESULT_OK. Whatever receives the result probably compares against that constant or against -1, so the number has to stay the same. Only its spelling should change. I'll import android.app.Activity and pass Activity.RESULT_OK. I prefer that to a local constant in the fragment, because a local constant would hide the link to the framework's result codes that callers most likely already check.

I'll update the comment to name Activity.RESULT_OK too, so it doesn't go stale. The failure path and the skip path stay as they are. No other file needs to change, since the value passed is identical. A test should check that a successful submission pops with a result equal to Activity.RESULT_OK.